The app's shared confirmation-dialog helper goes by the name ConfirmDialog2. That name says nothing about its role: callers get it from getDialogManager(), store it in fields named dialogManager, and use it to show OK/cancel and popup dialogs. The wanted outcome is that every caller refers to the helper under a name that matches its role, with no change in behaviour.

Right now CarBuyDialog receives a ConfirmDialog2 in its constructor. It keeps it in a final field called dialogManager and calls showOkCancelDialog with a ConfirmDialog2.ConfirmListener whose onOk runs execute(). Activities and fragments such as TeamInfoShowActivity, UserInfoActivity, SquareDynamicFragment and CommunityNoticeAct use it the same way through getDialogManager(). The mismatch between the type name and how it is used is the whole problem. Renaming the class to DialogManager fits the existing field names and accessor, so it is the least disruptive choice. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. Each import, field type, constructor parameter and ConfirmListener reference has to switch to DialogManager, including DialogShowManager.init's parameter. Overloads of showOkCancelDialog and showCommonPopupDialog keep their signatures. Other files that still import the old name probably exist and need a look. The main check is that the project compiles and the dialogs behave exactly as before.